Picking a photo of a hand for scanning reads the whole image straight from the content resolver on the main thread, so the deal entry screen can stall while a large photo loads. The "swap hands" dialog is also clumsy. It shows an explanatory line and then a button for every transferable seat pair. Instead, the user should pick the two seats on the seat cells and confirm with a "Swap hands" button, next to a separate Cancel. An unreadable photo should still leave the seat unasked, as it does today.

Today the GetContent callback in dealEntryScreen opens an input stream on the picked Uri and reads every byte inline. It then either hands the bytes to flusher or resets scanSeat to -1. All of that runs on the main thread inside the activity result callback. The swap dialog is an AlertDialog whose text is a Column: the swapText line, then a TextButton labelled "A ⇄ B" for each pair a < b where current.canTransfer(a, b). Its only button is a confirm slot that actually cancels.

For the photo, I don't want to simply move readBytes onto a dispatcher. A content Uri's permission and stream are more dependable if I copy the file into the app's cache first and then read it. UriCopyWorker kind 0 already does that copy. So I launch on the screen's scope and run the worker under withContext(Dispatchers.IO) with a target of cacheDir/"deal_scan_photo". If the copy comes back non-null, I read the file on IO too. Only the result goes back to flusher or to scanSeat. The worker has to be cast to a suspend CoroutineScope lambda to pass it to withContext. That cast is unchecked, and its exact shape is unclear to me, so it gets a suppression. A null Uri keeps the old synchronous reset. A failed copy also ends in scanSeat = -1, so a photo that can't be read still leaves the seat unasked. The cache file has a fixed name and is overwritten each time. That should be fine, since only one scan is in flight per seat prompt, but it still needs a look if two picks can overlap.

For the dialog, listing pairs scales badly and hides which seats are involved. The seat cells from ComposeLambda kind 0 already draw the hands, so I reuse them as the dialog's text. Clicks toggle a seat in a remembered picked list (ComposeLambda1 removes a selected seat or appends another). I also pass whether all four seats hold 13 cards. From the comment I'm writing, the hand decided by the others is probably held back until the deal is full. That logic lives in ComposeLambda and still needs checking there.

The confirm button becomes the real action, labelled by a new swapHands accessor (enter_deal_swap_hands) that replaces swapText. It is enabled only when exactly two seats are picked and canTransfer holds for them. The size check comes first, so pair[0] and pair[1] are never read on a shorter list. Cancel moves to dismissButton. Because picked is remembered inside the swapOpen branch, the selection should be dropped when the dialog closes and start empty next time.

Other pieces move along with this. ComposeLambda's existing kind 0 seat-cell branch changes some of its types. CollectionUtils exposes centre and top arrangements for the cells and header column. AndroidUris gets fromFile, probably for the copy worker. The new coroutine and File imports come in here. Nothing else in the file should still reference swapText.

A test should pin down the following:
- the selection toggle adds and removes seats;
- the swap button stays disabled with zero, one or three seats picked, and with a pair that can't transfer;
- confirming calls swapHands with the two picked seats and closes the dialog;
- a null Uri and a failed copy both reset scanSeat to -1;
- a readable photo reaches flusher with the copied bytes, without blocking the main thread.